Nothing checks that the hot-word card on the home screen actually works. When the user taps one of its words, the app should search for that word: the search box should show the word and the results screen with its tab bar should appear. Without a test covering this, the tap-to-search path can break unnoticed even while the card still draws correctly. I want that behaviour pinned down on the same home screen the user really reaches after startup.

The test class has one test, for recommended apps. It starts the search service stub and reaches the home screen inline. To do that it agrees to the guide consent, builds MainActivity from a MAIN intent, builds HomeActivity from the activity that main started next, and settles the screen. A test for the hot-word card needs the same home screen on the same startup path. Copying that block would make two places to keep in step, so I pull it into a private static home() helper and have both tests call it. The stub still starts in each test before home() runs, because the screen loads its data at setup. The existing teardown still stops it.

For the new test I take the list from hot_word_view with the class's shownList helper and pick the child at index 1. That row should be the one whose word is "football scores" in the stub's data; I'll confirm this against the stub. I assert the row is really on screen before tapping it, so the click isn't hitting a view the user can't see. I click the row itself rather than an inner card as the apps test does, and I'll check that the row is where the click listener sits. After settling, the test should pin two things: search_edit_view reads exactly "football scores", and the result tab bar's app bar (id_result_tab_bar_abl) is on screen. Together they show that a search ran and that the results actually appear.